InviteReadAdapter misreports row changes when its entity is replaced. It only reports a range as changed, sized to the new entity. When the new entity has more or fewer advertisement rows than the old one, the RecyclerView's idea of the row count drifts from getItemCount, which can cause inconsistency crashes or stale rows. The reported inserts and removals should always add up to the real count. This needs a test.

Right now setEntity computes the new size, one row plus one per advertisementData item, and calls notifyItemRangeChanged(0, size). That tells observers nothing about the count itself. Going from no ads to two ads should report two rows inserted, and going back should report two removed. I'll take getItemCount before swapping the entity. Rows both entities share, up to the smaller of the old and new sizes, get reported as changed. Any surplus gets reported as inserted at the old end or removed at the new end. When the sizes are equal, the removal call has a count of zero, which should be harmless. I'm keeping item-level notifications rather than falling back to notifyDataSetChanged so animations and row identity stay intact, in line with how the adapter already reports ranges. HomeAdapter.setMenus has a similar gap: it inserts new menu rows without removing the old ones, so that needs the same treatment.

For testing, I'll pull the observer-counting helper that StoreHomeTest builds inline up into AppTestBase as reportedRows. It should start from the adapter's current count and subtract on removals. In CTabTest the test starts from a fresh adapter and sets an entity with two ads, expecting 3 reported rows. Then it sets an empty entity and expects 1.